Saving an existing task from the update screen without touching the date picker loses its due date. The form shows the task's date, but the save does not send it again, so an untouched task comes back without a due date (or with a wrong one). The contractor, site and plot pickers have a related fault: when a search fails, the error message appears but the previous results stay listed. Tapping one can then pick the wrong entry or crash. Saving an unchanged task should keep its due date, and a failed search should leave no stale rows.

The save sends savedate as dueDate, and only the date picker's callback assigns savedate. SetTextValue fills datetxt from list.getDate() and copies plotid, siteid and cusid, so an unchanged task passes the non-zero checks. It never touches savedate. A user who opens a task, edits the name and saves therefore sends whatever savedate held before, which for a freshly opened screen is probably null. The date on screen and the date saved no longer agree, and that is the root of the due-date complaint.

The fix I want is to set savedate in SetTextValue from the task's own date, in the same yyyy-MM-dd form the picker writes. TaskActivity hands the date over as "dd MMM yyyy", so I parse it with that pattern and format it as yyyy-MM-dd. I could instead reconstruct the date from datetxt at save time. But datetxt holds two formats: the task's "dd MMM yyyy" until the picker runs, then dd-MM-yyyy. Parsing it at save would mean guessing which one it holds. Setting savedate once when the form is filled leaves the save path and the picker untouched. The picker still overwrites savedate, so a chosen date wins, and I'll reword the picker's comment so it no longer claims to be the only writer.

On edge cases: a date string that fails to parse throws ParseException, which I catch, and savedate stays as it was. I still need to check what getDate returns for a task with no due date, because the parse may fail in a way other than ParseException, depending on that value. Both patterns use the default locale. "MMM" is locale-dependent, so this works only if TaskActivity formats in the same default locale. That is probably the case, but it is worth confirming.

The picker problem is separate. In the failure branches of the plot, site and contact fetches, plotlist, sitelist and purchaselist are emptied before the error text is shown. The ListView keeps whatever adapter it had, so the old rows stay visible. onItemClick reads purchaselist.get(position) (and the equivalents for the other lists). Tapping a stale row then indexes an empty or different list, which is probably an IndexOutOfBoundsException. Calling notifyDataSetChanged on the existing adapter is not enough. Every GetContactTask response replaces purchaselist, so the adapter on screen may hold an older list instance. Instead I'll set a fresh PlotNameAdapter, ProjectNameAdapter or ContracterNameAdapter over the current list in both the success-false branch and the exception branch. That way the rows shown always come from the same list the click handler reads. I'll adjust the onItemClick comment to say the adapter was last built from that list, not only on success. TaskActivity and Planner_List_Adapter have the same picker fetches and get the same treatment in both branches.

Tests should cover these cases:
- A task opened with a date like "05 Mar 2024" and saved without the picker must send dueDate 2024-03-05.
- Choosing a date in the picker afterwards must send the picked date instead.
- For each picker, a successful search followed by a failed one (success false, and a thrown exception) must leave the list showing no rows and the error text visible, so a stale row can no longer be tapped.